MainActivity carries a fair amount of dead weight that makes it noisier than it needs to be. Several screen-switching methods create a fragment, store it in a local variable with a misleading member-style "m" prefix, and use it once. One dialog setup looks up a view and then discards the result. I'd like this tidied so each screen method reads as a single intent, and the no-op lookup is gone. Behaviour must stay exactly the same: the same fragments shown with the same back-stack flag, and the dialog working as before. A few neighbouring classes have similar small leftovers and can be tidied alongside.

Right now showOfflineContestScreen, showOnlineContestScreen, showProfileScreen and showRatingScreen each log, build a new fragment into a final local, and pass that local to showFragment with false. showAboutScreen and showFaqScreen do the same with true. The locals in the first group are named like fields (mOfflineContestListFragment and so on), which suggests state is kept on the activity when it is not. In the company-images dialog there is a bare dialog.findViewById(R.id.images_list_layout) call whose return value is ignored. A lookup with no use has no effect worth keeping, so it is simply noise.

The fix is to inline the constructor into the showFragment call in each method and drop the unused lookup. I considered turning the fragments into real fields so they could be reused, since the m prefix hints at that. But every call currently creates a fresh instance, and caching one would change behaviour: a cached fragment re-added after removal could keep stale state or even trip over being added twice. Inlining keeps a fresh instance per call, which is what happens today. The boolean argument must stay as it is for each method: false for the contest, profile and rating screens, true for about and FAQ.

The removed findViewById needs a quick check that the images_list_layout view is not relied on as a side effect. findViewById only returns a reference, so removing it should not change the layout. The pager and indicator lookups next to it stay. The same cleanup fits elsewhere. Utils can return BitmapFactory.decodeFile directly. ContestActivity can declare its JSONObject inside the try block, since it is only used there. SignInActivity can read the token straight from App.getPreferences() and drop the now-unused SharedPreferences import.

These are pure refactors, so any test should pin down the existing behaviour. Each show*Screen method should still display the right fragment type with the same add-to-back-stack flag. The images dialog should still bind its pager and indicator. The sign-in token branch should still route an empty token to login selection.